When the speech model is copied out of the app's assets on first start and the copy breaks off partway, for example because one model file cannot be fully read, the app still ends up with a half-filled model directory. Later starts probably treat that as an installed model and never copy it again, so recognition runs against an incomplete model with no way back short of clearing app data. A copy that fails partway should leave nothing behind, so the next start copies the whole model again. A test should cover this.

Today `MediaTypes.copyAssetDir` lists an asset directory and copies each entry into the target directory. A listing failure returns silently, a `FileNotFoundException` is logged and the entry skipped, and any other `IOException` during reading or writing is also only logged before the loop moves on. So in `MyApplication.onCreate` the surrounding try sees no failure. Whatever files were written stay in `getModelDir()`. The decision to copy probably depends on what that directory holds, so a partial copy probably sticks.

My plan is to keep skipping entries that cannot be opened, as before, but to rethrow a read or write `IOException` so the caller learns of it. `copyAssetDir` then declares `throws IOException`. In `onCreate`, the existing catch gets one more step: `MediaTypes.deleteFileQuietly(getModelDir())`. I prefer this to tracking each written file or copying into a temporary folder and renaming it, because the whole directory belongs to the copy and starting over is the simplest correct state. I still need to confirm that `deleteFileQuietly` removes a non-empty directory recursively. Other callers of `copyAssetDir` now have to handle the checked exception, and that needs a look.

The test builds a small zip package containing `assets/hub4wsj_sc_8k/zz_model.bin`. It writes 20000 generated lines and overwrites bytes inside the compressed data, past the 30-byte local header and the name. That way the entry opens fine but inflating it fails midway. The test adds the package through `addAssetPath`, empties the model directory to look like a first start, runs `onCreate`, and asserts that the model directory no longer exists. The name sorts last, so the earlier files such as feat.params are probably copied before the failure, and the test checks that they are gone too.